The code routes its null-tolerant equality and non-null parameter checks through a project-local Checks helper. That helper is used under several different method names, such as requireParameter, paramNotNull and checkNotNullParam. I want these call sites to use the standard Kotlin runtime intrinsics so every file follows one consistent, well-known convention.

Right now ContentLambda decides whether to write the key hash with composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash). The same Checks helper backs the equals methods and the constructor null checks in CastStrategy, EpgProgram, EpisodeWatchBackup, Category and SearchUiState. It goes by inconsistent method names there, and it duplicates what kotlin.jvm.internal.Intrinsics already offers: areEqual and checkNotNullParameter. Keeping a second helper is the real cost. Rewriting each comparison inline as a null-guarded equals is another option, but it would make the equals methods much more verbose. Switching to Intrinsics keeps every call site one line and leaves the semantics as they are, provided Checks.areEqual is truly the same null-tolerant comparison. That still needs a quick check.

In this file the only change is the import plus the one areEqual call. The write-on-insert-or-difference logic stays the same. The other files need the same swap, and any leftover com.drararel.app.ui.Checks imports have to go. I also need to confirm Intrinsics is on the classpath. A test should pin down that the key hash is written on insert and when it differs, and is skipped when it is equal. Equals tests for the data classes should also cover null fields.